The CallGiftGameBadge JSON adapter is written against the json.* wrapper types: JsonAdapterProvider, JsonTypeAdapter, JsonValueReader and JsonValueWriter. Other adapters in the project, such as the one for TalraLinGiftInfo, are moving to Moshi's own Moshi, JsonAdapter, JsonReader and JsonWriter types. This adapter should take a Moshi instance and be a Moshi JsonAdapter as well. That way all adapters share one API and plug into Moshi the same way, and nothing changes in how CallGiftGameBadge is read or written.

At the moment CallGiftGameBadgeJsonAdapter takes a JsonAdapterProvider and extends JsonTypeAdapter<CallGiftGameBadge>. Its fromJson takes a JsonValueReader and its toJson takes a JsonValueWriter. It already uses Moshi's JsonReader.Options for the "badge" and "active" keys. The parsing and writing bodies only rely on the reader and writer calls these types expose, so the fix is to switch the constructor parameter to Moshi, the supertype to JsonAdapter, and the method signatures to JsonReader and JsonWriter. The bodies stay as they are. A local alias or a bridge between the two type families would also compile, but it would keep the wrapper alive. The sibling adapters are being converted the same direct way, so I match them.

Behaviour has to stay the same. Unknown keys are still left out of the result. A null value passed to toJson still throws a NullPointerException that tells the caller to wrap with nullSafe(). Whatever the constructor pulls from the provider, probably the GameBadge and Boolean adapters, needs a look to confirm the same lookup exists on Moshi. Whoever constructs or registers this adapter also probably needs checking, because it will now be handed a Moshi. A round-trip test should cover three things: a badge/active object parses and writes back with the same fields, extra keys are skipped, and writing null throws.